The deep-link routing in DeepLinkDestination no longer fits the reworked navigation, settings, security and intent-provider APIs in the rest of the app. Several destinations still point at screens and helpers that have moved or changed shape. Those include documents, ACM, e-accident report, security info, push preferences, fingerprint success, secure in-app, transaction confirmation and missing contact information.

The exit link also checks the wrong thing. From a tab's SPID screen it does not return the user to the right stack.

Every deep link should open the current screen for its destination. Exit from a tab should unwind to the first navigation stack.

Today `navigate` builds an intent and hands it to a free `startActivity(context, it)`. When no intent comes back, it falls into a `run` block that handles the old enrolment link and the exit link. The exit branch asks whether `SpidLoadingBase.getSubclasses()` contains `FeatureFlags.TabBarCompanion.tabs`. That compares a list of activity classes with a list of feature entries, so it can never match, and a tab activity is always treated as a plain screen closed against an empty id. The fix is to test whether the current activity's own `javaClass` is one of those subclasses. In that case it closes to the first id from `NavigationStacks.getAllStackIds()` rather than digging through `currentStackIds.values`. I also call `context.startActivity(it)` directly and give the `run` block an explicit `Unit` type so both elvis arms agree.

Most of the remaining work in `buildIntent` is about targets that have moved.
- The documents and documents-with-RIB links now go through `HomeIntentProvider`.
- ACM and e-accident report go through `DefaultIntentProvider`, replacing `AcmFeatureHandler`.
- Security info and push preferences both open a settings section through `SingleFragmentActivity5.IntentFactory`, using `SettingsSection2.SECURITY` and `SettingsSection2.NOTIFICATION`. This replaces the generic `IntentProvider` title screen and `SettingsHostActivity`.
- Secure in-app hosts `WebTransactionScreen` in `FragmentHostActivity`.
- Missing contact information uses `ScreenArgs.SECURED_CONTACT_INFORMATION`.

I considered keeping thin wrappers with the old names, but pointing straight at the new providers keeps one route per destination.

A few call shapes change with their owners.
- `HomeActivity`, `HelpActivity`, `ScreenActivity` and `SpidActivity` are reached through `Companion`.
- The WebView factories and `createActionIntent` take positional arguments, each ending in an integer argument whose meaning is unclear. The two WebView calls use different values, and I need to confirm each one selects the defaults I expect, especially that `options` stays true.
- The transaction confirmation takes its token from `SecurityUtils.getUniqueId()`, and the flag is now named `showInAppTransaction`, still false.
- Fingerprint success now uses `ReConfirmActivity.createIntent`. The enrolled title becomes the title, the first description becomes the subtitle, and the back text becomes the validate text. The message argument and the `enroled` flag are gone, so I should check the screen no longer needs them.
- The messaging sheet is shown through `FragmentNavigator.showBottomSheet`.

There are some edge cases in typing.
- In the APPWEBSITE branch the params map becomes `HashMap<String, Any>`. The loop fills it from query parameters, and `getQueryParameter` can return null, so the insertion has to skip nulls or substitute a value, and I need to look at that loop.
- In `getActivityIntent`, `path` has already passed `TextUtils.isEmpty`, so asserting it non-null is sound. `clazz` gets the same assertion, and I need to check where it comes from.
- `extractParameters` casts `link.parameters` to a nullable `HashMap<String, Any?>`. That holds only if the link keeps a `HashMap` there.
- `catalogItem.title` replaces the getter call.

Alongside this, the rest of the app has to expose what I now call. That means `getAllStackIds`, the new settings sections and activity, `HomeIntentProvider`, `DefaultIntentProvider`, `WebTransactionScreen` and `ScreenArgs`, and I should make sure these line up. FeatureFlags now keeps tabs as `FeatureEntry` objects and maps the active tab to a `SpidLoadingBase` subclass, which is why comparing against the activity class is the right question.

Tests should cover the exit link in three cases:
- From a tab activity, it closes to the first stack id.
- From another `AppCompatActivity`, it closes with an empty id.
- The old enrolment link still launches its legacy handler.

For routing, each touched scheme should resolve to the intended component with its extras intact. That includes `SPID_LINK_EXTRA` and `URI_EXTRA` for ACM, `EXTRA_REQUEST_PARAMETERS` plus `FLAG_ACTIVITY_NEW_TASK` for secure in-app, and `FLAG_ACTIVITY_CLEAR_TOP` for transactions. An APPWEBSITE URL with a `redirectUrl` query should arrive as `linkUrl`.